The group description, group name and group review presenters call `hideProgress()` on their view, but the view contract they are built against probably declares no method by that name. These presenters need to compile and still dismiss the progress indicator after every request, whether it succeeds or fails.

In `ModifyGroupDescriptionPresenter`, `onNext` calls `mRootView.hideProgress()` first and only then checks `isSuccess()`. `onError` calls `super.onError(t)` and then `hideProgress()`, because `onNext` is skipped on failure. The view type this presenter works against probably exposes its hide-loading method as `c()`, paired with `b()` for show-loading. I can't tell why it carries that name. So the call should go to `c()` at both spots.

I could instead add a `hideProgress` alias to the view interface. That would force every view implementation to change, so calling the existing method is the narrower fix. The order must stay as it is: progress is hidden before the success check, and after the error handler on failure. `GroupReviewPresenter` and `ModifyGroupNamePresenter` need the same replacement. `GoodsPresenter` also moves onto `BasePresenter` and uses `b()`.

A test with a mocked view should check that `c()` runs exactly once in each case: on a successful response, on an unsuccessful response, and after the error handler on an error.